Several task-screen tests open their task through a separate helper that repeats the login, dashboard, category and task-list walk already done by the shared task-box path helper. That helper can only press a button chosen by label, so tests that need a view id, or the card itself, cannot use it. One helper should serve all of these tests.

Today openTask in TaskBoxPath does the whole walk in one body. It builds DashboardActivity with AppLogin.withPassword, taps imageViewPending, picks the category, builds TaskListActivity from AppLogin.next(), and takes the first item view in recyclerViewTasks. It then calls click with the button label, settles, and returns AppLogin.next(). Tests for the travel, feedback, 360, loan, user-access, advance and interview screens want to press R.id.buttonAct, or the card itself in the loan case, so they use a separate helper instead. I want them to call TaskBoxPath.openTask directly.

I will move the walk into a private firstCard method that returns the first item view. The label overload keeps calling click on it and returning AppLogin.next(). I need to confirm that click still settles on its own, because that overload no longer calls Device.settle after the press. The new int overload presses card.findViewById(viewId). When the id is 0 it presses the card's first child, probably because that child holds the card's click listener. It then settles and returns the next intent. Making a second overload with the same name is better than keeping a near-copy of the walk. Callers must also switch their seeded-task lookups to TaskBoxPath.task. Each test already asserts the opened intent's class name, and that check pins down which task screen opened.